TimeData2 still reaches the connection through the old date-mode accessor and the old data factory, unlike its sibling date/time holders. It should use the connection's current members and the same default converter factory as the other holders, so it builds and behaves consistently.

Right now TimeData2 does two things through the connection. When it converts a time, it calls connection.getDateMode(). If that returns 2, it places the time on today's date. Otherwise the time lands on 1970-01-01. In getDateTime, when the value is not null, it builds a type-12 holder through connection.dataFactory.createData with BaseDataConverter.INSTANCE, and then asks that holder for the date-time.

The sibling classes (TimestampData2, LongBinaryData, DateStringData) are moving to connection.flagT() and connection.connectionImpl.createBoundValue. Leaving this class on the old names would make it the odd one out. I could keep thin forwarding aliases on the connection instead, but every caller is moving together, so I would rather not. The sibling holders all pass DefaultConverterFactory.INSTANCE, so I switch to that too for consistency. I still need to check that it converts a Time the same way BaseDataConverter did, and that the import exists.

The null path still returns null. A test should cover three cases:
- Date mode 2 puts the time on today's date.
- Any other mode gives 1970-01-01.
- A null value still returns null.